Chaining playback from a finish callback does not work. When a listener starts the next track from its finish handler, the player wipes the newly started source and listeners once the old track completes. A listener that adds or removes listeners while it is being notified can also crash the notification loop. And when setting up a new source throws, listeners get no further callbacks, so any UI waiting on the track stays stuck. Playlists and auto-advance need to work, and a failed source should end cleanly with a finish notification.

Right now onCompletion checks the player and source, notifies onFinish, cancels the progress timer, and then calls clear() if shouldClearOnComplete() returns true. The trouble is ordering. A listener that calls play from onFinish installs a new source and registers itself again, and clear() then runs and wipes all of that. I need to know whether a new play started during the callbacks. I'll add a counter, playGeneration, that play increments next to where it cancels the pending fake completion. onCompletion records it before notifying, and it clears only if the value has not changed. A boolean flag would need resetting and gets fragile with nested calls. A counter just compares equal or not. Comparing sources is unreliable because the same URL may be replayed.

The same scenario breaks notifyListeners. It walks listeners with a live Iterator. A callback that calls play adds to and removes from that list, which probably throws ConcurrentModificationException. I'll iterate over a copy and drop dead weak references from the real list by reference. I'll also read weakReference.get() once into a local. The current code calls get() twice, and the referent could be collected between the two calls. With a copy, a listener removed during the loop is still notified in that pass, and one added is not notified until the next pass. That is acceptable.

Third, the setup block in play catches any exception from setLooping, setDataSource or prepareAsync and only prints it. Listeners have already had onSuccess, but prepared stays false and nothing else ever fires. I'll call scheduleRelease() in the catch so they still get onFinish. I'm relying on it to deliver that after AppConstants.retryDelayMs, though I still need to check what it does. I'll update the comment to say so. If that delayed finish starts a new play, the generation check should apply to it too, as long as it goes through onCompletion. That needs a look.

Tests should cover three cases. Calling play from onFinish leaves the new source and listener in place. Registering a listener from inside a callback does not throw. A data source that throws leads to onFinish after the retry delay.